In the user's order detail screen, the response handler calls members whose names say nothing useful. The clear at load start goes through `viewChangedNotifier`, and the success path goes through `onGetOrderDetail`. Use names that make the detail load easy to follow and maintain.

When a load starts, this response handler's `onStart` clears the previous order's views through `activity.viewChangedNotifier.clear()` and then shows loading. On success it parses an `OrderDetailResponse` and hands it to `activity.onGetOrderDetail`. On a failed status it calls `onBackPressed`. The name `viewChangedNotifier` is unclear, and elsewhere the same name labels unrelated soft-input runnables. What the handler actually clears is the goods adapter, so I'm pointing it at `goodsAdapter.clear()`. I'm also calling the binding method by what it does: `bindOrderDetail`.

The rename has to reach every caller together. That includes the task-UI runnable and the subclass override that posts to `handler_` and calls `super.bindOrderDetail`. The request, cancel and refund methods are renamed in the same pass. The control flow stays as it is: clear before loading, bind on success, back out on failure. A test should check that stale goods are cleared at start and that the new method receives the parsed response.